In StringMap, the copy constructor and sameAs use unclear local and parameter names ("md", "right") that don't say what they hold. Rename them so the code reads plainly, with no change in behaviour, so later readers and maintainers can follow it more easily.

The copy constructor builds a fresh Hashtable from the other map's entries and assigns it to this.entries, but the temporary is called "md", which is unclear and says nothing about its role. In sameAs, the argument is called "right", as if this were a binary operator, while the copy constructor already uses "other" for the same idea. I want "copy" for the new table and "other" for the compared map, so both methods read the same way. This is a pure rename. The null check, the hasEntries checks and the entries.equals comparison all stay exactly as they are. Since these are a local and a parameter name, no callers are affected, and Java callers don't depend on parameter names.

The other option the code hints at is a broader cleanup, such as switching to the Hashtable copy constructor or restructuring sameAs. I'm not doing that here, because it would mix behaviour changes into what should be a readability-only edit. Existing tests of copying and sameAs (null argument, one side empty, both sides populated) should pass unchanged. No new test is needed beyond confirming that.